Cleanup: the selection actions in PanelComponent cast the item returned by the tag to GItem when they check or update the multi-selection. The cast appears to be redundant and clutters the code, and it may be flagged as an unnecessary cast. The selection behaviour should stay exactly as it is.

In the two selection actions, the item from TagSelectItem.getItem() is cast to GItem before it is passed to selectMultiItem and to _multiSelected.contains. The same item already has aboveAll() called on it with no cast, and it is tested with instanceof GBind. That suggests getItem() probably already returns GItem or a subtype, which would make the cast a no-op. I need to confirm that return type before dropping the cast. If it returned something wider, the call to selectMultiItem would stop compiling rather than quietly change behaviour.

If the cast really is redundant, removing it changes nothing at runtime. Overload choice stays the same, and contains() takes an Object anyway. I am removing the casts rather than adding a typed local variable because that keeps the edit as small as possible. The result should compile cleanly. A useful check is that clicking an item that is already selected keeps the group selection, and that a shift-click style multi-select still adds the item.